The local-structures screen's dialogs (the "not added" notice and the info dialog) are still parented to the old main frame accessor. Since the program's screens now live in a single main window, these dialogs should attach to it and open over it.

In LocalStructsView, showNotAdded builds a NotAddedDialog with MainFrame.get() as its owner. The info button's handler does the same when it calls InfoDialog.create. Other code is moving to MainWindow.getFrame() as the one way to reach the program's window. ResolutionTracker already reads its size from it, and the new ViewManager brings that frame to the front. So these two call sites should take their owner from MainWindow.getFrame() too. Otherwise the dialogs may be parented to a different or missing frame and show up off-center or behind the window.

The fix is just swapping the owner argument in both places. The dialog size, icon, text keys and URI stay the same. MainWindow.getFrame() can be null before startup, which the tests check. These actions are probably only reachable once the window is open, but I still need to confirm that. Once all the callers are gone, MainFrame.get() may be removable. A test could open the info dialog and check that its owner is MainWindow.getFrame().